Chat message notifications are posted from two places, the chat conversation screen and the Firebase push service. Each repeats the same inline rule for picking a notification manager: use the running app's one so call notifications are not cancelled. That rule should live in one place, so both stay consistent.

Right now, when a chat message arrives for a conversation other than the open one, ChatConversationActivityNew builds a notification and picks a NotificationDisplayManager inline. It uses AppContext.instance.notifier when AppContext.instance and its notifier are both non-null. Otherwise it constructs a new NotificationDisplayManager(context). FirebaseService has the same ternary, with the same comment, built on getApplicationContext(). The reason for preferring the app's manager is that a posted message notification must not cancel call notifications. A copied condition like this can drift, and anyone adding a third caller has to know to repeat it.

I'll put a static shared(Context) on NotificationDisplayManager that holds exactly that condition and fallback, and document the reasoning there. Both callers then become one call, and each drops its AppContext import. NotificationDisplayManager gains that import instead.

Behaviour should not change. The same null checks decide, the fallback is still a fresh manager, and the fixed id 5 passed to showNotification stays. A test should pin down that shared returns the app's notifier when it exists and a new instance when AppContext.instance or its notifier is null.